The OpenType layout tables, such as the script table, still read their data through the old font reader. The rest of the font code now reads from a different data reader. The tables should parse from that reader so the layout code stays compatible, and the parsed results should not change.

ScriptTable.read takes a FontReader. It seeks to its offset masked to the low 32 bits, then reads the two 16-bit header fields, and the default offset is relative to the script table. The same kind of read override, or load helper, runs through the other opentype tables: SequenceRule, ClassMap, ValueRecord, ScriptListTable, RuleTable, RuleSetTable and LookupTableBase2. Because each override has to match its base signature, I can't change one class at a time. I will switch the whole family to FontDataReader at once. That includes the abstract read on OpenTypeTable, which I still need to look at, and the readSubTables of each LookupTableBase2 subclass.

The parsing logic stays the same. Only the parameter type and the import change. I'm relying on FontDataReader offering the same setPosition and readUInt16 calls, which I should confirm. MarkGlyphSets also gets a fix in this pass: its sets become CoverageTable, built with the table's masked offset as the offset and each set's offset as the base. A test should read a known GSUB or GPOS script list and check that the tags, default language system and offsets come out the same as before.